In the settings panel, pressing Enter in the longitude field or the modes field does nothing, while Enter in the latitude field commits the value. All three should respond to Enter the same way. Also, the setter for the "param off" field is misleadingly named setCity and should be named for that field.

The panel registers itself as a property-change listener for "value" on latitudeField, longitudeField and modesField. Only latitudeField also gets addActionListener(this). These are plain JTextFields, and "value" is probably only fired by formatted fields. So for longitude and modes, Enter probably never reaches actionPerformed and the edit is not picked up. The smallest consistent fix is to register the panel as an action listener on both fields, as latitude and cityCombo already are. I still need to check that actionPerformed handles events from those two sources and does not ignore them.

Separately, the public method setCity writes paramOffField's text and mirrors the getter that returns paramOffField.getText(). The name suggests the cityCombo, so I'm renaming it setParamOff. Every caller of setCity, including the new frame code that loads settings, has to use the new name. A test should check that Enter in longitude and in modes triggers the same handling as in latitude. It should also check that setParamOff followed by the getter returns the same text.